The cloud renderer has a handful of local variables that only copy another value and are then read back right away. In the GL and Vulkan mesh paths, the sat-mode flag is copied out of the per-frame field. In both coverage-regeneration paths, the last parameter array is copied into a local named "stage". These extra names make the code harder to read. "stage" in particular hints at buffering or staging that does not happen. I want these aliases gone so the code reads directly. Rendering behaviour, including when coverage regenerates, must stay exactly as it is.

In VoxelCloudRenderer there are two places that copy frameSatMode into a local boolean satOn. The first is where the Vulkan MeshExtras are built. The second is where the GL compute uniforms are set. In each place satOn is then used to choose the SatMode value, the satellite draw origin, or whether SatelliteTexture.texId() or 0 is bound to texture unit 4. Separately, the GL and Vulkan coverage-regeneration methods both copy lastParams into a local float[] called stage. They compare coverageParams against stage by reference to decide paramsChanged, and they assign stage to coverageParams once they commit to regenerating.

None of these locals carry meaning of their own. satOn is assigned once from a field, and nothing between that assignment and its uses could change the result. The same holds for stage: it is read straight from lastParams, and nothing between the copy and the comparison or assignment changes it. The name "stage" is the bigger problem. It suggests a staged or double-buffered snapshot, and a reader could come away thinking coverageParams tracks something other than lastParams. The existing comment explains the identity comparison in terms of lastParams, so the code should just say lastParams.

One option is to keep the locals and rename them, for example satOn to something more descriptive. That still leaves an extra name for a reader to follow back to its source. Reading the fields directly is simpler and matches the comment. The inlining also has to keep the comparison as reference inequality. Swapping in Arrays.equals would change when coverage regenerates, because the comment notes that a new array is created only when the snapshot changes. I keep != exactly as it is.

The edge cases come down to whether inlining alters evaluation. frameSatMode ends up read up to three times inside one expression for the MeshExtras constructor. I need to confirm that satDrawOriginX() and satDrawOriginZ() do not write frameSatMode. Otherwise the arguments could disagree with each other. That needs a look. In the coverage methods, lastParams is read twice where it was read once before: once for the early-return check and once for the assignment. Only the early return and the origin stores sit between those reads. If lastParams can be replaced from another thread, two reads could see different arrays, where the old local pinned one. This probably all runs on the render thread, but I should check where lastParams is written before I rely on that. The null case is unchanged: when coverageParams is null the method still falls through and assigns lastParams.

Nothing else in this file depends on satOn or stage, because both are method-local. The same tidy-up fits a few other spots in the codebase. There is the reflective unwrap in DhCompat, the gap flag in CloudNoise, the temporary r in DynamicCloudsConfig, the Object cast and trailing return in IrisCompatImpl, and the redundant long casts around floorMod in ScenicSkies. Each of these is a local simplification that should also leave behaviour unchanged.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. For coverage, a harness that calls the regeneration path twice with the same lastParams reference and the same origin should show no second regeneration. Replacing lastParams with a new array should trigger a regeneration, even if the contents are equal. Moving the camera past COVERAGE_SPAN * 0.125 should also trigger one. For sat mode, the MeshExtras for a frame with frameSatMode false should carry 0 for the mode and for both origin values, and true should carry 1 and the draw origin.